The README's local mail server gives its user only a Drafts folder, and that is the only folder it lists with a special-use attribute the way Gmail does. So anyone running the app against it by hand has no Sent or Trash folder the app can recognize. Deleting a message or sending one therefore can't be tried the way it behaves against a real Gmail account. The server should also create Sent and Trash for the user and list them with \Sent and \Trash, as it already does Drafts with \Drafts. The doc comment should then describe all three folders.

Today MailServer creates one extra mailbox for the user, "Drafts", through GreenMail's IMAP host manager. It then puts a relay on the public IMAP port in front of GreenMail. GreenMail lists folders with no special-use attributes, so the relay reads each line of the server's output. When a line starts with "* LIST () " and ends with the quoted name "Drafts" and CRLF, the relay rewrites it to carry \Drafts. Nothing else is touched. That is why only Drafts can be found by special use, and a client looking for a Sent or Trash folder finds none.

The attribute names match the folder names: \Drafts for Drafts, \Sent for Sent, \Trash for Trash. So I'll keep a single array of folder names, SPECIAL. Both the mailbox creation at startup and the LIST rewrite in the relay loop over it. I prefer that to a map from name to attribute or to separate rewrite rules, because adding one more folder stays a one-word edit and the two places can't drift apart. The rewrite keeps the same shape as before: the same prefix check and the same suffix match on the quoted name, and it swaps the first 10 characters for "* LIST (\" plus the name and ") ". Within one line the loop checks each name, but at most one can match a given suffix. A line that was already rewritten no longer starts with "* LIST () ", so it can't be rewritten twice.

The suffix match is exact, so a nested folder like "Drafts/x" or a folder merely containing "Sent" is left alone. That matters because GreenMail may list other folders too. The class comment and the relay's comment should now talk about special folders in general rather than Drafts alone. Other parts of the project, probably tests or docs that describe the README server's folders, may want to mention Trash. A test that deletes into a Trash folder would line up with what this server now offers.

There's no automated test of MailServer itself, since it only runs from the shell script. To check it by hand, I'd connect and confirm that LIST reports Drafts, Sent and Trash with their attributes while INBOX is unchanged. Then deleting a message in the app should land it in Trash.